The IMA ad event handler reports ad lifecycle states to listeners as bare integers: 22 for the ad request, 23 for loaded, 35 for started, 39 for errors, and so on. Nothing in the handler says what each number means, and the same numbers are repeated in a sibling ad handler and across the player code. Anyone reading or changing the event mapping has to look up the meaning of each value elsewhere. The state codes should read as named, shared values, so the mapping is self-explanatory and cannot drift between files. The codes listeners receive must not change.

Right now the handler's request path calls sendEvent(22). The onAdEvent switch maps LOADED to 23, STARTED to 35, CONTENT_PAUSE_REQUESTED to 24, CONTENT_RESUME_REQUESTED to 25, the three quartiles to 32, 33 and 34, CLICKED to 28, SKIPPED to 29, COMPLETED to 26 and ALL_ADS_COMPLETED to 27. AD_PROGRESS is ignored. On an ad error, the AdErrorEvent overload of sendEvent sets state.currentState to 39 and fills adError. The error handler then also calls adStatus.onResult(false, 39, ...). The numbers are correct, but they are opaque. The same literals appear in ImaAdsHandler, and related state numbers show up in SlikePlayer2 (20), EventManager (5, 7) and SeekBarController (7).

I want to replace each literal with a named constant from the shared constants class in in.sw.player.v3core. I would not add private constants inside this handler. That would fix readability here but leave every other file holding its own copy, and the point is a single definition that all the ad handlers and player classes agree on. EventManager appears to reference K already without a new import, so the class probably exists. I still need to check that it defines AD_REQUESTED, AD_LOADED, AD_START, AD_PAUSE_REQUESTED, AD_RESUME_REQUESTED, AD_Q1, AD_Q2, AD_Q3, AD_CLICKED, AD_SKIPPED, AD_COMPLETED, AD_ALL_COMPLETED and AD_ERROR, and that each one holds exactly the value it replaces. A single mismatch would quietly change what listeners receive.

The main risk is swapping two constants, for example the quartiles or COMPLETED against ALL_ADS_COMPLETED. I'll go through them one by one against the current literals. The error path needs the same constant in both places, the currentState assignment and the onResult code, so the double reporting stays consistent. The comment above the error handler still says "state 39". That remains true, though it could refer to the name instead. ImaAdsHandler gets the identical mapping, and the other player files get their own replacements in the same pass.

Behaviour should be unchanged, and a test should pin that down. For each AdEventType handled by the switch, it should assert the exact integer delivered in state.currentState through onEvent, including that AD_PROGRESS produces nothing. It should check that the request path emits the request code. For an AdErrorEvent, it should assert that onEvent sees the error code with adError set and that onResult is called with false and the same code. Running that test against both IMA handlers guards against the two mappings drifting apart.